The throbber component's image-observer callback and its cell-renderer hookup use raw numeric literals for image-update flags (0x30, 0xa0) and for the ancestor event id (1). A reader has to look up what these mean, and a comment has to explain the magic "1". The code should express these through the named constants from the standard APIs, with no change in behaviour.

In the ImageIconObserver's imageUpdate, the repaint event fires when the flags contain 0x30 and listeners exist, and observation continues while (i & 0xa0) == 0. In ImageObserver terms, 0x10 is FRAMEBITS, 0x20 is ALLBITS and 0x80 is ABORT. So 0x30 means "a frame or the whole image arrived" and 0xa0 means "complete or aborted", which matches the comments already beside them. Writing FRAMEBITS | ALLBITS and ALLBITS | ABORT gives the same bit masks, so the logic does not change. It also makes the comments self-evident.

In setCellRendererComponent-style code, an AncestorEvent is built with id 1 and handed to the UI delegate's ancestorAdded. AncestorEvent.ANCESTOR_ADDED has the value 1, so I use the constant and trim the comment's "(id 1, ANCESTOR_ADDED)" note. I prefer these standard constants over local named fields because they are the API's own vocabulary. This is a pure readability change with identical semantics, so existing behaviour tests suffice. The one thing worth pinning down is that a FRAMEBITS update still fires a repaint and returns true, and that ABORT returns false.